The game activity hardcodes the StartApp app ID and the Appnext placement ID as placeholder strings in its setup code. Someone reskinning or publishing the app has to hunt through activity code to enter real ad IDs. These IDs should be configured in the one place that already holds the app's other settings.

In onCreate, PokemonGame calls StartAppSDK.init with a literal "YOUR_STARTAPP_APP_ID". On API 14 and up it also builds the Appnext Interstitial with a literal "YOUR_APPNEXT_PLACEMENT_ID". Both are placeholders buried in the middle of activity setup. Anyone configuring a build has to know to look here, and it is easy to ship with one still unset. I want both values read from Levels, which probably already acts as the central config class. I'll add STARTAPP_APP_ID and APPNEXT_PLACEMENT_ID constants there.

The init call order, the SDK_INT >= 14 guard, and the StartApp fallback when the interstitial fails to load all stay as they are; only the source of the IDs changes. Levels needs the two new public static String constants, defaulting to the same placeholders so that behavior doesn't change. I should also check for any other place that repeats these IDs. A quick check should confirm the activity still compiles and that init receives the configured values.